When the editor's Done is rejected and the screen is then rotated, the first churn row disappears, though the layout shows it from the start. The row should stay visible and the typed current MRR should survive, so users keep their work.

In EditInputActivity, churnEnabled starts as all false, while the layout shows the first churn row from the start. The three flags probably feed the saved state, so a recreation after a rejected Done hides row one even though the user never removed it. The fix I am making in that class is to start the array as true, false, false, matching the layout, instead of patching the visibility after restore. I still need to check that any clear or reset path leaves row one consistent with this.

EditorTest needs a test pinning this down, built with an ActivityController so it can call recreate. It types "6000" into current_mrr, which should not on its own be enough for Done to pass, and then clicks Done. After recreate it asserts that first_churn_layout is shown and that current_mrr still reads "6000". That covers both the row flag and the typed value after a rejected Done.